The specimen alternate identifier implementation passes bare negative integers such as -6, -5, -4 and -2 when it detaches and attaches contained children (assigning organization, code, id, type id). Nobody reading these calls can tell which feature each number means or whether it is right, and a wrong value would quietly break containment tracking. I want these calls to state their intent in the usual EMF style: the opposite-feature base plus the feature's own ID. Behaviour must not change. Setting, replacing and unsetting these children should keep working exactly as they do today.

In the setters for assigningOrganization, code, id and typeId, and in unsetAssigningOrganization, the class handles an old child with eInverseRemove and a new child with eInverseAdd. It then calls the matching basicSet or basicUnset method and dispatches the collected notifications. Today the feature argument is a bare negative literal: -6 for assigning organization, -5 for code, -4 for id, -2 for type id. These values encode "the containment feature with this ID on me, seen from the child." The encoding is EOPPOSITE_FEATURE_BASE minus the feature ID, and the literals hide that.

Nothing is broken at runtime as far as I can tell. The problem is readability and how easy the code is to check. A reviewer has to know the convention and do the subtraction in their head to confirm that -6 really means feature 5. That is error prone, and it is exactly the kind of off-by-one that would go unnoticed: the child would record the wrong containing feature, and nothing would fail until someone asked for eContainingFeature. The sibling classes are getting the same treatment. The person class uses EOPPOSITE_FEATURE_BASE in its setters, and the group and member classes are swapping the literal event type 1 for Notification.SET. So this file should follow the same cleanup.

I'll write each argument as EOPPOSITE_FEATURE_BASE minus the feature ID: 5 for assigning organization, 4 for code, 3 for id and 1 for type id. That maps -6, -5, -4 and -2 back to their features, assuming the base is -1, which I expect it to be, though I'll confirm it in InternalEObject. I could pull the feature IDs from the package's literal constants instead of using numbers. That would be more thorough, but those constants may not be reachable from here, and the neighbouring classes use the bare feature ID with the base. I'll keep this file consistent with them and not widen the scope.

The important edge case is that the resulting integers must be exactly the same as before. If I subtract the wrong ID, or treat the literal as base plus ID, the child would point at the wrong containment slot. So for each of the nine call sites I'll check that the base minus the ID gives the old literal. The unset path for assigning organization needs the same value as its setter; both use base minus 5. The "no change" check (new equals current) and the null guards stay as they are, so setting the same value or setting null behave as before.

This file's hunks don't include any notification constructors using the literal event type 1. I still need to look through the rest of the class, including eInverseRemove dispatching, other setters and the other unset methods, for leftover literals like the ones being fixed in the group and member classes. If I find any, I'll convert them in the same way so the file is uniformly readable.

A test should pin down the observable containment. After setting each of the four children, the child's eContainer is the identifier and its eContainingFeature is the expected structural feature. Replacing a child leaves the old one with no container. Unsetting assigning organization detaches it and makes isSetAssigningOrganization false. The test should also check that a listener gets a single SET notification carrying the old and new values.